The toolbar title setup in ThemePreviewActivity uses a local variable called spannableString2. The name is unclear and hints at a first spannable string that does not exist. It should carry a name that says what it holds, so the setup code is easier to read and maintain, with no change in behavior.

In initUI, the activity reads the "title" extra from the launching intent and wraps it in a SpannableString. It then enables the up button on the support ActionBar and passes that spannable to setTitle. The local is named spannableString2. The "2" suffix is unclear, because nothing else in this method is a first spannable string, and the name describes the type rather than what the value is for. I'm renaming it to title. Its only job is to hold the action bar title, and that is what a reader of initUI needs to know.

This is purely a rename of a local inside one method. The value, the order of calls and the themeMode and mItems handling stay the same, so no callers or other members need to change. Behavior is identical, including when the "title" extra is missing. No new test is needed beyond confirming the toolbar still shows the passed title.